The picture-text live presenter's methods do not do what their names say. The like request sits behind the bullet-screen name, and the detail and bullet-screen fetches are also mixed up. Callers must call the "wrong" method to get the right behaviour. Names should match behaviour so the screen stays maintainable.

Today the contract's Present declares getGraphicLiveBulletScreen with a third Integer documented as "begin", the batch start point. But the presenter's implementation of that method puts the value into setLikeStatus, so it is really the like request. Likewise, the body behind getGraphicLiveDetail is probably the bullet-screen fetch, and the body behind likeGraphic is probably the detail fetch. GraphicLiveDetailFragment compensates. On init it calls likeGraphic to load the detail. Inside the mCategoryId != 3 branch, whose comment says previews skip viewer counts and detail messages, it calls getGraphicLiveDetail. The ll_like click calls getGraphicLiveBulletScreen with 1.

I prefer renaming to swapping the bodies. The request code stays put, and only the labels move. In the contract, getGraphicLiveBulletScreen loses its extra parameter and the misleading "begin" comment. likeGraphic gains a likeStatus Integer. getGraphicLiveDetail keeps its shape. The presenter's three method names move accordingly, and the fragment's three call sites follow. Any other implementers or callers of Present probably need a look too. A test should pin three things: the like click sends a like request with likeStatus 1, init loads the detail, and the bullet-screen fetch is skipped when the category is 3.